The Google Play referrer capturer has a lot of throwaway local variables. Some copy a value only to use it once: the retry delay in the static initializer, the referrer source in the debug log, the store in scheduleRetry, and the capturer before it reports captured data. Others are assigned the retry delay and never read, in the response handler and in the scheduled retry action. They add noise and make it look as if the retry delay matters in places where it does not. Please clean them up without changing any behaviour, logging, retry limits or the data that gets reported.

Right now the static block assigns TimeUtils.seconds(3) to a local named delay and then copies it into RETRY_DELAY. capture() puts ReferrerSource.GOOGLE_PLAY in source2 just to build the "Performing ... referrer data request" debug message. scheduleRetry() copies this.store into referrerStore to make one isRetrieved call. In the install-referrer response handling, the success branch copies this.capturer into referrerCapturer and also declares a retryDelay that nothing reads. The responseCode == 1 branch and ScheduledRetryAction.invoke() each declare an unread retryDelay before calling scheduleRetry(). None of these locals changes behaviour. Still, the unread retryDelay ones are misleading: a reader could think the delay is checked or passed along at those points, when only scheduleRetry() uses RETRY_DELAY, through scheduleDelayed.

The fix is to inline the single-use locals and delete the dead ones. I keep the referrerSource local in scheduleRetry(), because it is used twice, in the isRetrieved check and in the warning message, and the method probably uses it further down as well. Inlining it would repeat the enum reference with no gain. I'm not adding any helper or shared constant for the log string either. The goal is less code, not a new abstraction.

There is no real edge case here. Every removed local either holds a static final or enum value, a final field, or is never read at all, so inlining it cannot change the order in which things are evaluated or when side effects happen. The ReferrerData arguments stay the same and in the same order: true, the source name, the install-begin and click timestamps in seconds, and the install referrer. The string concatenation with the enum still calls its toString(), so the debug text does not change. The Huawei and CafeBazaar capturers have the same source2 pattern in capture(). In Huawei the local is reused in the ReferrerData name, so inlining there means writing ReferrerSource.HUAWEI.name() directly. I'll tidy those at the same time so the capturers stay consistent.

Since nothing should change in behaviour, the existing tests should pass unmodified. If coverage is thin, I'd want a test to confirm a few things. The debug message still names GOOGLE_PLAY. A responseCode of 1 still leads to a scheduled retry, limited by the retryCount < 2 guard. A successful response reports ReferrerData with the source name GOOGLE_PLAY and timestamps built from the detail seconds. A responseCode of 2 still marks the source unavailable.